When an asset type is saved with a list of work order templates, that list is ignored and only the asset type itself gets stored. The templates chosen for an asset type should be linked to it on save, and templates taken off the list should no longer belong to it. Otherwise the asset type editor's template choices are lost.

Right now checkAndInsertOrUpdateAssetType only calls TailSupport.save(em, assetType) and drops the result, so whatever sits in getWorkOrderTemplates() never reaches the database. WorkOrderTemplate now carries an idAssetType, so the link lives on the template side, and I have to write it there myself. I keep the saved entity returned by save and flush, so a newly inserted type has its id before I use it. A null template list means the caller did not touch templates, so I return early and leave the existing links alone. An empty list, though, means "none" and must detach everything.

For each incoming template that has an id, I load the managed instance with em.find and set its idAssetType. I don't trust the detached object's other fields, and templates with no id or no stored row are skipped. Then I walk getWorkOrderTemplatesForAssetType(idAssetType) and null the link on any template not in the kept ids. A test should check three things: a new asset type gets its templates linked, removing one clears its idAssetType, and a null list changes nothing.